The modifier helper that every screen uses to give an element its rounded or circular outline is named `clip`. That name probably does not describe what it does; it reads like the general clipping operation and hides that its job is to apply a shape. Readers of the social screen, contact list, ban list, prompt screens and location card have to look inside it to know what the card, avatar ring and button modifiers really get. The helper should have one clear, shape-focused name used everywhere. What is drawn on screen must not change.

In this screen, `ModifierUtils.clip` is called in four places. The card modifier wraps a width-limited, full-width modifier with `Shapes.rounded(24)` and then feeds it to a background with `colors.paletteStep1` and padding. The avatar ring wraps the empty modifier with `Shapes.circle`. Its background is `Painting.color(4282630266L)` only while the peer is non-null and speaking, and `Colors.transparent` otherwise. The two buttons wrap a full-width modifier with `Shapes.rounded(12)` before their remembered click actions are attached. In every case the helper takes a modifier and a shape and returns a modifier. That fits "give this element this shape" better than the word `clip` does, and `clip` is easy to confuse with the stock clipping modifier.

I want to rename the helper to `withShape` and change every caller, keeping the arguments and their order. The other option the code suggests is to keep `clip` as a forwarding alias and move callers over slowly. I'm not doing that, because two names for one operation would keep the confusing one in circulation, and the call sites are simple enough to change in one pass. The body of the helper in `ModifierUtils` should stay the same apart from its name. I still need to check that when I edit it, because this is meant to be a naming change only.

The other callers need the same edit: `AltelorScreenLambda` (contact rows, the selection circle with its border, the icon box), `BanListContent`'s unban button, `PromptScreens` (the "Готово" header action and the list area), and `LocationCardKt` (the clickable wrapper, the card, the placeholder circle, the round button). More call sites probably exist elsewhere. Before I finish I should search the whole project for any remaining `ModifierUtils.clip` reference, so nothing is left pointing at a name that no longer exists. I also need to keep the search from hitting unrelated `clip` identifiers.

Because there is no behaviour change, the main check is that everything compiles and that no caller of the old name remains. If screenshot or UI tests exist, they should show the same rounded-24 card, the circular avatar ring (coloured only for a speaking, non-null peer, transparent otherwise), and the rounded-12 buttons as before. A focused test on the helper itself should confirm that a modifier wrapped with a given shape produces the same result it did under the old name.